The members-and-teams list adapter fetches its localized text by calling a string helper as an extension on the resource id, as in R.string.chat.getString(). The project is moving its formatting and string helpers to a plain function-call form that takes the value as an argument, like Android's own getString(id). This adapter still uses the old form, so it no longer fits the rest of the code. Its headers, empty-state messages and "show on map" / "chat" menu labels should use the argument-taking form. What users see must not change.

The adapter gets every piece of text through an Int extension on the resource id. The team header is the plural title when numberOfItems is greater than 1 and the singular title otherwise. The member header is a fixed string. The empty-teams message depends on isFilteredByName. The empty-members message is always the filter wording. The addShowOnMap and addChat extensions on the menu list pair a label from R.string.show_on_map or R.string.chat with a callback for the team or member. Other parts of the project are being moved to the same call shape: TaskListAdapter's priority labels, and the date and location formatting in TaskDetailsView and SketchDetailsView. So this file needs to follow or it will fall out of line with the shared helper.

I am only changing how each string is fetched. I am not touching any condition or callback. One option is to read strings from holder.itemView.context. That works inside onBindViewHolder. It doesn't work cleanly in the addShowOnMap and addChat extensions, because they have no view or holder to hand. A context-free getString(id) covers both places the same way. I still need to check that the getString this file calls resolves to the project helper and not to something else in scope. I also need to fix up the imports, since the old extension import is probably no longer wanted here. None of the strings in this file take format arguments. TaskListAdapter does pass one to priority_title, so the helper has to accept arguments for that caller.

A test should pin down that the team header is singular for zero or one team and plural for two or more. It should check that the empty-teams text switches on isFilteredByName, and that the empty-members text is the filter message. Finally, the menu entries should carry the show_on_map and chat labels with callbacks for the right team or member.